Every UI test class in this suite signs the user in by writing the token and the user id into shared preferences, copying the same two SPHelper calls with MeConstant keys. The tests also wait for the screen through a static helper on OnScreen that takes the phone as its first argument. The result is boilerplate repeated in every class, imports kept only for those two lines, and waits that do not read as something the phone does. I want signing in and waiting for a condition to be short, shared phone operations, so that new tests stay small and consistent.

Today each test's @Before, or its home() helper, calls SPHelper.applyString(MeConstant.Token, "t1") and then SPHelper.applyInt(MeConstant.UID, 1). Several classes import MeConstant and SPHelper only for those lines. Waits go through OnScreen.until(phone, condition) and poll until a lambda holds, for example until the list adapter has items or until the top activity is a WebActivity. The duplication is the whole problem. If the way the app stores its session changes, every test class has to be touched.

I'll add a static Phone.signIn(token, uid) that does both preference writes, and an instance method phone.waitFor(condition) that does what OnScreen.until does. signIn is static because it runs in @Before, before anything on the phone starts. The token and uid stay as arguments instead of being fixed to "t1" and 1, so a test can sign in as someone else. waitFor belongs on Phone because the condition is always checked against the phone's state, and it reads better next to phone.start and phone.top.

OnScreen keeps its other helpers, tapTab, host and view, since these calls keep them. Whether until is still used anywhere needs a look before it goes. In the news test the MeConstant and SPHelper imports can go. Some classes still need them: the follow-feed test's signed-out case writes MeConstant.UID to 0 directly. So I won't strip imports blindly everywhere. waitFor should keep the same timeout and polling behaviour as until, because the assertions that follow each wait assume the condition has settled or that the wait has given up. The tests pin the outcome themselves. The news, follow, shop, order and review flows should behave exactly as before.